The diet statistics screen's per-day average can be wrong. It divides the range total by the number of days that have records, but that day count is worked out on its own, by comparing raw record timestamps against a start instant. A record logged right at the start of the range's first day may not be counted. The average should use the same set of days the screen already groups calories by, with whole days deciding membership.

Right now, for the "today" case, rangeStartMs is midnight built from a Calendar, with hour, minute and second set to zero but milliseconds left as they were. The day count then walks statsRecords with an unchecked cast and keeps a record only if r.time >= rangeStartMs. That start can sit a fraction of a second past midnight, so an early record can fall outside it. It also means a second, time-based notion of "which days are in range" sits next to dayCaloriesMap, which already holds per-day calories keyed by keyFormat's yyyy-MM-dd string. I want one source of truth. I'll count the keys of dayCaloriesMap whose date string compares at or after the formatted start. Those keys sort by date, so a plain string compare works and no time of day matters.

Once only the start's day matters, the "today" start no longer needs to be midnight, and System.currentTimeMillis() is enough. The week and month starts only have to fall on the right day. Their Calendar setup still needs a look, but the millisecond detail stops mattering. One thing to confirm is that dayCaloriesMap holds only days that actually have records and no zero-filled or future days, because each such key would now raise dayCount. A test should put a record just after midnight today and on the first day of the week and check that each is counted. It should also check that rangeAvg equals rangeTotal divided by the number of distinct record days, and that it stays 0 when there are none.